The hand-written Gson serialization in the online shop import classes copies each field into a throwaway local before passing it to the adapter lookup and write. This is noisy and hard to read. Please tidy it so each field is written directly, with identical JSON output.

In OnlineShopProductImportPage's write method, createdAfter and products each get copied into a local (a raw List in the products case). The local is then handed to GsonTypeAdapters.adapterFor and to write. The same pattern shows up in OnlineShopProductImportBean for codes, typeIndication, pretVzCuTva and updateReference, and in OnlineShopProductsImportConfiguration for millisBetweenRequests. The locals add nothing: they read the field once and use it twice. I'll pass this.createdAfter and this.products straight to both calls. The presence checks and the field ids (278, 152) stay exactly as they are. The rest of the method stays too, so output is unchanged.

The sibling classes get the same treatment. In the configuration class the redundant casts on gson.getAdapter(...).read(reader) can go, since the adapter is already typed. One thing to think about: for millisBetweenRequests, which is probably a primitive long, dropping the explicit Long.valueOf leaves boxing to the compiler. That should behave the same but is worth a second look. A test should round-trip each bean and assert byte-identical JSON, null fields included.